The URL loader follows redirects by hand so it can re-send requestHeaders on every hop, but nothing bounds how many hops it takes. A server that redirects in a loop, or keeps sending new Location headers, makes it recurse without end, tying up the task and eventually overflowing the stack. Redirect following should stop after a fixed number of hops, like HttpURLConnection's own limit, and hand back the last response.

Right now openConnection(String) reads the Location header on a redirect response. If it is non-empty and PrefUtils.isValidUrl accepts it, the method passes the connection to com.amazon.aps.ads.g.j (whose purpose is unclear, though it probably closes or disconnects the connection) and calls itself with the new URL. No count travels through the recursion, so a redirect cycle never ends. I want to pass a hop counter through a private overload and keep the public signature the same, so callers do not change. Once the limit is hit, I treat the response exactly like a redirect with an invalid Location: fall through to the break and return the redirect connection as is. That matches the behavior the doc comment already describes, and it avoids throwing a new exception type that callers are not built to handle.

I pick 20 to match the hop limit HttpURLConnection applies when it follows redirects itself. The check is redirects < MAX_REDIRECTS, and the first call starts at 0, so at most 20 follow-up requests are made. A test should set up a server that always redirects and check two things: the returned connection carries the redirect status, and the number of requests is the initial one plus 20. It should also check that a chain shorter than the limit still reaches the final resource.